The share-media test and the voice-recording test each hold their own copy of the same routine. It taps the chat's plus button, searches the chooser for the item with a given icon, and waits for that item to finish fanning out. The copies can drift apart as the chooser changes. I want one shared way for chat tests to get a chooser item by its icon, so both tests read shorter.

In ShareMediaTest, the test taps the plus button and takes the button's parent as the chooser ViewGroup. It loops over the children looking for a ChooserItemView whose getChooserItem().getIconResId() matches chooser_media. Then it awaits translationX and translationY both reaching 0 before tapping the item. VoiceMessageRecordingTest repeats the same loop for chooser_voice. The only difference between the two copies is the icon id. I'll pull the routine into a public static method on ChatConversationTest that takes the fragment and the icon id and returns the settled item. That test already covers chat behaviour and is the natural home for the helper. A separate utility class would work too, but it would be another file for a single method.

If no child matches, the helper's await will throw a NullPointerException on the null item, as the inline code does now. I'll keep that behaviour. Moving the code frees ShareMediaTest of its ChooserItemView import, and the voice test drops it too. The voice test still needs the chooser ViewGroup for its bounds assertion, so it gets the ViewGroup from the plus button's parent itself. Both tests should still pass unchanged: the share test should still reach the composer launch, and the voice test should still check that the item lies within the chooser bounds.